The function-object classes across the codebase, such as the local PrefetchStateSupplier in LazyIndexState, extend an unclear base type `so1`. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so arity and function semantics match what the Kotlin runtime expects.

In LazyIndexState the constructor builds visibleRange from a VisibleRangeSupplier. It then defines a local PrefetchStateSupplier whose E() reads visibleRange.getValue() and itemProvider.E() and wraps them in a vh2. That local class extends `so1` and implements n51, like VisibleRangeSupplier, IsEnabledCheck and many others. The subclasses pass an arity to super, for example super(0) or super(2). That matches kotlin.jvm.internal.Lambda's constructor, which stores the arity. I want all of these on one shared base rather than keeping a second, unclearly named copy of it, so each class switches to extending Lambda directly.

The change is mechanical: add the import and swap the superclass, leaving constructors and E() bodies alone. It has to be done consistently in every `so1` subclass. Whether `so1` still has any subclasses or other uses afterward needs a look before deciding to drop it. A useful test is that each converted instance still reports the arity it passes to super, and that PrefetchStateSupplier still reads visibleRange after that field has been assigned.